Saving a track snapshot as a PNG in the main activity opens a file output stream and never closes it. Each snapshot leaks a file handle, and the written data may not be fully flushed. The stream should always be closed, and any I/O failure should be logged, not lost.

Right now the snapshot code builds a `FileOutputStream` inline as the argument to `bm.compress`, writing to `AppGlobals.dataDir + "Snaps/" + track + ".png"`. That stream is never stored, so nothing ever closes it. Each call leaks a descriptor, and closing is left to garbage collection. Only `FileNotFoundException` is caught, so a failure at close time has no handler. I plan to use try-with-resources instead of a finally block with a null check. It closes the stream whether `compress` succeeds or fails, and it keeps the code short.

Because `close()` throws `IOException`, the catch has to be widened to `IOException`. That still covers `FileNotFoundException`, which is a subclass. The catch keeps logging through `Logger.error`. In the imports, `java.io.IOException` replaces `FileNotFoundException`. If the Snaps directory is missing, the exception is still caught and logged. A test should check that the stream is closed after saving and that an open failure is logged rather than thrown.